The servicing screen's host fragment is out of step with the rest of the module. It inflates a layout binding from the home module, looks up its list container through an id holder that no longer matches that layout, and passes the current vehicle to the embedded servicing list in a way the list no longer accepts. The wanted outcome is a servicing screen that inflates the shared pro UI servicing layout, places the servicing list in its frame, and keeps that list updated with every vehicle the view model emits.

Right now ServicingFragment inflates FragmentServicingBinding, assigns the view model through a property setter, and swaps ServicingListFragment into ViewIds.servicing_list_frame. In onViewCreated a lambda assigns each emitted vehicle straight onto listFragment.vehicleModel. Meanwhile ServicingFragmentObserver expects a static getListFragment accessor and a setVehicle method. It is probably left over from an earlier arrangement and does not line up with this fragment. The layout and the list's API have moved on, so the fragment wires into things that no longer fit.

I'll inflate FppFragmentServicingBinding from proui_content and call setViewModel explicitly, the same way the other bindings in this sweep do it, such as ContactAGuide and MoreList. The frame id comes from ViewIds6, which is presumably the holder that carries servicing_list_frame for this layout. That needs a check. For the observer I'll use ServicingFragmentObserver and not keep the inline lambda, so this matches the VinObserver pattern in MoreListFragment. To make that work, listFragment becomes internal. The observer then reads fragment.listFragment directly and writes vehicleModel.value, so vehicleModel on the list fragment is presumably LiveData now and not a plain property. I need to confirm that in ServicingListFragment. The observer keeps its promise of passing every vehicle along with no filtering or caching.

listFragment is still lazy, so the observer and onCreateView share one instance. A test should check that the list lands in the servicing frame and that a vehicle emitted by the view model shows up as the list fragment's vehicleModel value.